The UI state types disagree on how they expose failures and submit results. Some use the bare DevicesResult, while others use DevicesResult<*>. Field and property naming also varies from screen to screen. The firmware-update state should follow the shared conventions so screens and the error-text helpers line up and the code keeps compiling as DevicesResult becomes generic.

FirmwareUpdateUiState currently types its failure as the raw DevicesResult. That no longer fits now that DevicesResult carries a type parameter. The error-text helpers such as DevicesErrorText.render take DevicesResult<*>?, and the newer notification and smart-search states use the same type. So the firmware failure becomes DevicesResult<*>?. I'm using a star projection rather than a concrete parameter because the state only stores the failure to render it and never reads its payload. I'm also renaming submitErrorCode to lastSubmitErrorCode so it's clear that it holds the code from the most recent submit attempt.

The isSubmittedButNotYetProjected property becomes a function. Its logic stays the same: hasSubmitted && jobState == JobState.NONE. Every reader of submitErrorCode and every property-style access of isSubmittedButNotYetProjected, probably in the view model, fragment and tests, must be updated. A test should pin down that the function is true only when a submit happened and the job state is still NONE.